The medication weekly calendar's view holders no longer build. MedWeeklyItemViewHolder, and the header and medication row holders with it, refer to a containerView that nothing supplies any more, probably since the view-binding support they relied on was removed. I want these holders to compile again and behave exactly as before. Tapping a day in the week bar should still page the day pager to that day. Swiping the pager should still update the bar's selected day and highlight, and only then notify the outer listener.

Today MedWeeklyItemViewHolder wires three listeners in its init block. The week-days bar's onDaySelected looks up the dayViewPager through containerView and calls selectPageDelayed with day.value. The pager's onPageSelected looks up medWeekDaysBar the same way, sets selectedDay from Day.get(position) and calls refreshHighlights before forwarding to dayItemViewListener. Both bodies depend on containerView, which the holder itself never declares. It was probably inherited from a layout-container interface that is gone, so the class no longer resolves.

I could rewrite every containerView lookup to use itemView, or cache the two views in fields. The smallest change that keeps the listener bodies readable, and matches what HeaderGroupViewHolder and MedItemViewHolder need, is a read-only containerView property whose getter returns itemView. It is a getter, not a stored copy, so it always refers to the same root as the constructor's v. While I'm in these lookups I'm adding !! to each findViewById result. A missing id then fails right at the lookup instead of somewhere further along. The selectedDay!! on Day.get's result stays as it is, so a position with no Day still throws there.

The adapter binds through the same views, so its findViewById calls get the same treatment. Its selectPageDelayed call and its access to the pager adapter's differ still need a look, to make sure they match the names MedDayItemView actually exposes. A test should check two things. Selecting a day in the bar moves the pager to day.value. A page change sets the bar's selectedDay and refreshes its highlights before dayItemViewListener.onPageSelected receives the same position and dayModel.